The feed adapters built on the shared base adapter each use their own names for the same things. The context field, the mode that picks the light or dark look, the per-item binding hook, the callback for error, loading and text rows, the view-type constants, and the score row view all differ between adapters and the activities behind them. This makes the adapters hard to compare and easy to wire wrongly. The "my feed" adapter should use the same names as its siblings. Every row should still look and act exactly as it does now.

The my-feed adapter binds six kinds of rows: picture, text, score, flower, award and PK. There is also an error row for unknown types. Each branch reuses or creates its view and loads the signed-in user's stored avatar from AppPrefs. It highlights the nickname in gold when the activity's mode is 1 and in orange otherwise. At the end it calls onFinish for mode 1 or onStart2 for mode 0. The code reads the context as mContext and the mode as activity.feedMode. The base class's Object-typed hook is overridden as bindItemView, which then calls the typed overload. The three extra-row callbacks are overridden as showItem and pass the row to activity.showItem. The feed-row check in getItemViewType compares against feedViewType.

The sibling adapters do the same job under different names. The account adapter uses adapterContext and calls activity.applyTheme. The other-user adapter uses displayMode, getItemView and errorViewType. The follow adapter calls activity.recycleViews. There is no real behavioural reason for this. It is naming drift, and that drift is the problem: every adapter reads differently even though the base contract is shared. So I am settling on one vocabulary across all of them. The field is context. The mode is themeMode, since it only picks a theme. The Object-typed hook is getView. The extra-row callbacks are onExtraItem, and each forwards to activity.dispatchTheme. The view-type constants are typeItem and typeError. The score row view class becomes FeedScoreView, replacing both FeedRateView here and UserFeedScoreView in the other-user adapter.

I considered leaving each adapter's names alone and only adding aliases in the base class. That would keep two names alive for each concept, which is the same drift in another form. A straight rename is cheaper to read later, and the compiler catches every missed spot.

In this adapter the work is mechanical, but it must be complete. Every mContext use becomes context, including the constructors for each row view and for ErrorItemView2, the AppPrefs avatar lookups, and DateFormatter.formatRelativeTime. Every feedMode comparison becomes themeMode, with the same operators kept: != 1 picks orange, == 1 calls onFinish, and == 0 calls onStart2. Values other than 0 and 1 should keep leaving a recycled view's theme as it was. I should also update the comment that names the mode. The score branch swaps its import, declaration, constructor and cast to FeedScoreView. Since the overrides now carry new names, any name I miss becomes a compile error rather than a silent behaviour change.

Outside this file, several things have to move together. The base adapter must declare getView, onExtraItem, the context field, typeItem and typeError. The activities need a themeMode field and a dispatchTheme method that replaces showItem, applyTheme and recycleViews. The FeedScoreView class needs to exist under that name. I also need to confirm that the base adapter's view-type numbering does not change, because the other-user adapter relies on its content types starting at 6. Some listener renames in the other-user adapter are happening alongside this, and I should check each one still points at the handler it meant to.

For tests, the main check is that the whole project compiles. Beyond that, a test should fix the result of getItemViewType for header positions and feed positions. For each row type, it should check that themeMode 1 gives gold highlighting and calls onFinish, that 0 gives orange and calls onStart2, and that other values give orange without calling either. It should also confirm that error, loading and text rows reach the activity's dispatchTheme exactly once per bind.